The account screens no longer line up with the account layer under com.altevik.net. They still register for network results and clear the login session through names it doesn't use, so they don't build against it. They need to match it again so login, version check and logout keep working. Also, a saved phone and email should stay in the session.

In MyGytActivity, netManager.setCallback(this) runs on every resume so results come back here after MyLoginActivity has taken over the callback. It runs again just before checkVersion. The logged-out path calls UserSession.setLoggedIn(false) and then UserSession.clear(). The account layer under com.altevik.net registers through setNetCallback, and the session is wiped through clearUserInfo. The listener method in that layer is netCallback rather than onNetCallback. I'm switching these calls to those names, and MyLoginActivity and MyRegisterActivity get the same treatment. I could keep old aliases in AccountManager and UserSession instead, but two names for one operation would just drift apart. MyGytActivity's own override of the listener method probably needs renaming too, and its imports should point at the net package. I still need to check both.

The ordering has to stay as it is. Re-registering on resume, and again right before checkVersion, is what makes results return to this screen rather than to the login screen. In AccountManager.updateUserInfo, phone and email go into UserSession only when r.result == 1. A test should cover three things. First, a version check issued after returning from login still reaches this activity. Second, logout leaves the session logged out and empty. Third, a failed profile update leaves the stored phone and email untouched.